After a configuration change such as a screen rotation, the profile image selection screen ends up with a duplicate image picker. The framework restores the old child fragment, and a fresh one is added on top of it. The screen should keep exactly one working image picker across recreation, and that picker should still deliver picked images.

Right now, every time this view is set up, I call createImagePickerFragment() and add the result into selectProfileImage_imagePickerContainer through the child fragment manager. When the parent fragment is recreated, the child fragment manager has already restored the previous ImagePickerFragment into that container. Adding a new one stacks a second instance on top. The restored instance also never gets setOnImagePickedListener(this), because the listener is not part of saved state. So it is probably left without a listener.

I'll first look up the existing child with findFragmentById on the container id. I only create and add a new picker when none is found. I could tag the fragment and look it up by tag instead, but the container id is already unique here, so this is enough. The listener must be set in both cases, so I keep that call outside the branch. A test should rotate the screen, check that the container holds exactly one child fragment, and check that picking an image still reaches this fragment.